The main settings screen code has small inconsistencies that make it harder to read. A private constant exists only to supply an empty default for the disabled-controls setting, in one place. The switch and slider row helpers spell out java.util.function.Consumer in full, while Supplier next to them is imported. I want this tidied so the class reads consistently, with no change to what the screen shows or does. Alongside this, the screen-rendering harness should not call a screen settled while settings are still being read or written in the background.

Today mainScreen collects the disabled-controls set with StateUtils.collectState, giving a private static NO_IDS as the initial value. NO_IDS is Collections.emptySet() typed as Collection<String>, and nothing else in the class uses it. switchRow and sliderRow take their callbacks as fully qualified java.util.function.Consumer values, though java.util.function.Supplier is already imported. None of this is a bug, but a one-use constant and mixed naming make the file harder to scan.

I'll call Collections.emptySet() directly at the collectState call and delete the constant. That is the same shared immutable empty set as before, so the starting value and what the screen shows while the preference loads stay the same. The one thing to watch is typing. NO_IDS was declared as Collection<String>, and an inline call is inferred from collectState's parameter type instead. That parameter is probably a plain object, like the other initial values passed there (true, false, new PillSettings()), so it should compile with no cast. I'll confirm that. For the rows I'll import Consumer next to Supplier and use the short name. A private constant elsewhere would only move the clutter around, so inlining is the simpler choice.

The harness that renders these screens decides a screen has settled once its window dumps stop changing for a quarter second. Reading and writing settings runs on coroutine worker threads. A dump can stay the same while that work is still in progress, so the harness can stop waiting before the disabled set or the pills have loaded. It also needs to keep waiting while any DefaultDispatcher thread is runnable. To test this, I'd render the main screen and check that the control order, the disabled controls and the pill settings show the values stored in preferences, not the defaults. I'd also check that the switch and slider rows still write their changes through the view model.